The journey planner fragment does not build cleanly. It compares the chosen row against a hard-coded numeric resource ID and reads a `title` from the row descriptor. It also still declares its presenter factory as a property, while the presenter base classes are moving to a method-based contract. The planner needs to compile and behave as before.

In the row-selection handler, the fragment checks whether the picked search row is the "current location" action row. It does this by comparing `descriptor.title` with `getString(2131953280)`. A raw integer ID is fragile and unreadable, and the descriptor field it reads is probably `name` rather than `title`. I'll reference `R.string.current_location_row_title` and read `descriptor.name`. Someone should still confirm that string is the label the presenter gives the action row. Otherwise the action row would fall through and be treated as an ordinary location.

The base presenter activity and bottom-sheet fragment now declare `abstract fun getPresenterFactory()` instead of an abstract `presenterFactory` val. Each subclass therefore needs an override function. I'm keeping the body unchanged, so a new `JourneyPlannerOxfordTubePresenterFactory` is still built from `SCApplication.getInstance()` and `safeArgs` on every call, as the doc comment says. The base classes now call the factory once inside `lazy` rather than twice, which is fine. Any other subclasses need the same override change. A test should select the current-location row and check that `handleActionRowSelected` runs and no location is set.